The choice-buttons binding no longer builds, because it still refers to the base list binding's old view field names (approveButton, cancelButton, declineButton). It needs to use the base class's current field names while keeping exactly the same behaviour: the same views cleared of tags and the same approve, cancel and decline click listeners on them.

ChoiceButtonsBinding passes its views up to ButtonListBinding's constructor from the bound array: the AppCompatButton at index 3, the card at 0, and text views at 4, 2 and 1 with dividers between them. It then clears tags and, on a full rebind (dirty bit 0x2), wires mApproveListener, mCancelListener and mDeclineListener. It does all of this through approveButton, cancelButton and declineButton, and the base class apparently now calls those same views actionButton, secondLabel and thirdLabel. Other bindings are being brought into line with renamed base fields in the same way, such as cardView becoming card and mLabel becoming label. I will keep the argument order passed to super untouched, so each field still holds the same view.

The risk is mapping the names wrongly. The comment says source id 3 is approve, 2 is cancel and 1 is decline, and onClick switches on those ids. The button at index 3 fills actionButton, and the text views at indices 2 and 1 probably fill secondLabel and thirdLabel. So approve goes to actionButton, cancel to secondLabel and decline to thirdLabel, and the listeners follow the same pairing. I won't rename the listeners or the ids, because onClick depends on them. A test should check that tapping each view after a full rebind fires its own callback.